In AuditDaemonProvider, the local that holds the event's audit level is named cachedAuditLevel. The name suggests a value kept across calls or events, but it is read fresh from the event's policy on every call. The same misleading name appears in AMBIAuditInfo's audit-level getter, and AuthorizationProvider has a similarly unhelpful local, perm1, for the permission it builds. Readers checking the audit filtering could wrongly assume stale state is in play. The wanted outcome is plainer local names that say what each value is, with no change to which events are sent or to any authorization decision.

In the audit method, the level comes from auditInfo.getAuditLevel(). The comment there says this returns NONE when the event has no policy. The value then drives every branch: it is traced, compared with AUDIT_LEVEL_NONE and AUDIT_LEVEL_ALL, and otherwise masked against ERROR, ADMIN, PERMIT and DENY. Which bit is checked depends on the status, operation and reason. Nothing stores this value across calls, so "cached" describes something that does not happen. That is enough to mislead anyone reasoning about when a policy change takes effect.

Renaming is the fix I want, rather than adding real caching or a helper that wraps the level checks. Caching would change behaviour, since policy updates would stop being seen per event. A helper is a larger restructuring than the problem calls for. I'll call the local auditLevel, which matches the getter's name and the "auditLevel = " text already in the trace message. The trace output keeps the same label and value, so log readers see no difference. Every use is a read, so a mechanical rename inside the method covers it. I have to catch each occurrence, including the multi-line DENY condition where the name sits alone on its own line.

The same name appears as the return variable in AMBIAuditInfo's getter, so I'll rename it there too for consistency. It still defaults to AUDIT_LEVEL_NONE and takes ambiPolicy.getAuditLevel() only when the policy is non-null. In AuthorizationProvider, perm1 becomes permission. The decision there still comes only from implies() with the same context and caller principal. None of this touches public signatures, so callers elsewhere should be unaffected, though a quick build across the project confirms it.

Since behaviour must not change, tests should fix the existing filtering rather than anything new. A null policy should yield NONE and no audit. ALL should send everything. A failure status should be sent when the ERROR bit is set and dropped under PERMIT|DENY alone. A general-resource operation should depend on ADMIN. Granted and denied reasons should follow the PERMIT and DENY bits. Those cases passing both before and after the rename is the evidence I need.